The static array in CGame named `resourcePaths` does not hold paths. Its first slot holds the loaded help text from /help.txt, and the main menu wraps that text into pages. The name misleads readers, so rename it to say what it holds, with behaviour unchanged.

Right now `CGame.resourcePaths` is a one-element String array. During setup, slot 0 is filled with `readText("/help.txt")`, which is the contents of the file, not its location. When the help item is chosen, MainMenu reads `resourcePaths[0]`, passes it to `GfxUtil.wrapText` with `Fonts.FONT_BOLD` and a width of 380, and stores the result in `CGame.pages`. Anyone reading the field name would expect a file path to pass to a loader, and that is wrong. Even the doc comment has to explain that slot 0 is the help text. I'll rename the field to `resourceTexts` and update the comment, and keep it a one-element array so the indexing stays the same.

Every reference has to move with it. That means the assignment in CGame, the read in MainMenu's help-page branch and the assertion in MenuTest. The test already compares the joined pages with the help text once newlines are stripped, so it should still pass with only the name changed. I still need a project-wide search for any other users of the old name. While I'm editing MainMenu I'll also make small readability fixes that don't change behaviour: rename the `my` parameter to `game`, drop the redundant `anim` alias and the `title` temporary, and remove the `(Image)` cast on null.